Several local variables and parameters have misleading names. In SlideMainActivity, the intents that open MemberCenterActivity from the pattern-introduce and member-discount dialogs are called `sounttonxt`, which says nothing about what they are. Other classes have similar problems. They should be renamed to describe their contents, so the code reads clearly and is easier to maintain.

In SlideMainActivity, two dialog click handlers build an Intent to MemberCenterActivity, start it, and then dismiss the dialog. One is for tvSubscribeBuy_PatternIntroduceDialog and the other for tvSubscribeBuy_MemberDiscountDialog. In both, the local is named `sounttonxt`. The meaning of that name is unclear, and it probably came from copying an unrelated snippet. The same kind of naming appears elsewhere: `up2999vip` as the title parameter in CommonDialog and ClearAllReportDialog, `gone` as a visibility argument in APPNoticeDialog, and `companyInfoBean` holding a GetLineListBean in MineFragment.

I'll rename each one to a plain, descriptive name: `intent`, `title`, `visibility` and `lineListBean`. Each variable is local and used only in its own handler or method, so renaming it changes no behaviour. The intent target, the startActivity call and the dismiss order all stay as they are. A larger refactor, such as pulling the repeated intent code into a helper, would go past the goal. No test is needed beyond checking that the project still compiles. The subscribe buttons should still open the member center and close their dialogs.